Dialog setup code across the app calls a shared helper class named `a` through cryptic methods such as `s4`, `C3`, `D1` and `j6`. Readers cannot tell what these calls do. The helpers need descriptive names so the dialog, toast and analytics code can be read and maintained.

In this click listener, the promo code description dialog is made non-cancelable and given its layout. Then `a.s4(dialog.getWindow(), 0, dialog, R.id.close_iv)` is called, and its result is cast to an ImageView used as the close control. From the call site alone I can't tell what `s4` does with the window and the `0` argument. Judging by how it is used, it probably sets up the window background and then returns the view found by the given id. The helper class `a` and its methods carry no meaning in their names. That is the problem, and it appears at every dialog call site.

I'm renaming the class to `AppHelpers` and `s4` to `showDialogBackgroundView`. Wrapping the class in a new facade would leave the cryptic names in place, so renaming is the better fit. Because the class and method are shared, every caller has to change at once. That includes the delete-confirmation listeners, the feedback and 3D plan response listeners, and a place that uses the fully qualified name. `C3`, `D1` and `j6` get descriptive names too. In this file, only the import and the one call change. The arguments and the cast stay exactly as they are, so behavior should not change. The main check is that the project compiles with no leftover references to `a`. A simple UI check would confirm that the promo dialog still opens with a working close icon.